The comment list gallery row does not bind correctly: its annotated image list names no view IDs, and the binding code relies on a list helper that does not fit the view-binding utilities the project now builds against. The four gallery previews must bind in the documented order so the gallery renders and sizes its previews.

Right now `CommentListGalleryViewHolder` declares `mImages` with a bare `@BindViews` that lists no IDs. Its binding class builds the list with `Utils.listOf` from four `findRequiredViewAsType` lookups, `comment_gallery_item_4` down to `comment_gallery_item_1`. The annotation and the binding code disagree, and the list call probably does not match the `Utils` helpers available now. I am giving the annotation those same four IDs in the same order, item_4 first. That matters because `mImages.get(0)` must be item_4, which shows the first image and whose width sizes every preview. I am also switching the binding to `Utils.listFilteringNull`.

The filtering changes nothing in practice. `findRequiredViewAsType` throws when a view is missing instead of returning null, so the list always holds four entries in the same order. A related binding also needs a fix: `BaseHorizontalScrollContainerHolder_ViewBinding` should look up `titleView` with the app's own `R.id.title` rather than `com.facebook.R.id.title`. A test should inflate the gallery row, bind it, and assert that `mImages` has four entries with index 0 being `comment_gallery_item_4`.